The settings dialog's Java code is harder to read than it needs to be. The switch-change callback names its parameter with a cryptic abbreviation, so each branch checking which switch fired reads awkwardly. Loading the switch states also wraps plain boolean comparisons in a redundant ternary that returns true or false. This is a readability cleanup, with no change in behaviour. It sits alongside similar naming tidy-ups in the option dialog, so the dialogs read consistently and are easier to maintain.

Today `onCheckedChanged` in `SettingDialog` takes its `Switch` as `swh` and compares it against `playEditingNoteSwitch`, `alwaysAutoSaveTempSwitch` and `renderTimeSwitch` to decide which setting to write. The name tells the reader nothing it couldn't get from a clearer one, so I'm renaming it to `switchView` in the signature and in every comparison. Parameter names aren't part of the override contract with `Switch.OnCheckedChangeListener`, so callers are unaffected and the interface stays as it is. Each branch still writes the same setting or preference, including the `AppConfig` flag and the `Preferences` write for the autosave-temp switch.

In `loadSettings`, `playEditingNoteSwitch` and `renderTimeSwitch` are set with `getSetting(...) == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Dropping it keeps exactly the same rule: checked only when the native value equals 1, unchecked for 0 or anything else. I'm deliberately not changing that to `!= 0`, because that would alter behaviour for unexpected values, and this is meant to be a pure cleanup. The buffer size, autosave and metronome volume lines stay untouched.

The same pass renames `vec` to `labels` and the loop index `a` to `i` in `OptionDialog`, including the comment that refers to the index. No other code should depend on these local names. Since behaviour doesn't change, no new test is strictly needed. A check that toggling each switch writes the matching setting, and that a stored 1 turns into a checked switch, would confirm the rename missed no comparison.